Broadcasting a core-service action is spelled differently from one file to the next (broadcastAction, broadcast, sendAction), and earbud-settings fields use names that differ from elsewhere. I want one consistent broadcast helper name and field names used everywhere, so the code reads uniformly and compiles against the settled API.

In the touchpad-option message's applyTo, the mute case finishes by calling LogUtil.broadcastAction with the find-my-earbuds status action. The default case logs leftOption and rightOption and stores them into earBudsInfo.leftTouchpadOption and rightTouchpadOption. Other handlers reach the same broadcast through LogUtil.broadcast or LogUtil.sendAction. Having several names for one operation makes callers hard to follow. The settings fields are also being renamed, so the old leftTouchpadOption and rightTouchpadOption names probably will not resolve once the holder class is updated.

I'm switching this file to LogUtil.sendBroadcast with the same action string and Application.instance. I'm also writing into touchpadOptionLeft and touchpadOptionRight. Each value still goes to its own side and both returns stay where they are. I'm renaming rather than adding aliases so only one spelling survives. Everything across the project has to move together, including the settings holder, LogUtil and other callers. A test should check that the default case stores each option on the correct side and that the mute case still sends exactly one broadcast.